The sign-up map screen has three rough edges. The sign-in/sign-out countdown keeps firing after the view is detached, and it does not resume when the view comes back. An activity whose position list is empty can crash the screen. When a sign-in or sign-out request fails, the dialog closes silently and the user gets no feedback. The countdown should follow the view's lifecycle, empty positions should be tolerated, and failures should tell the user what went wrong.

Right now `onDetach` pauses the map and cancels tagged Volley requests, but it leaves `countDownRunnable` posted on `handler`, so the runnable keeps ticking against a view that is gone. On attach, once the map and status listener are set up, nothing restarts a countdown that was in progress. I'll remove the callbacks in `onDetach`. On attach, I'll repost with a one-second delay only when `countingDown` is true and `leftTime` is above zero, and I'll clear any pending callback first so a repeated attach can't double-schedule. Doing it at attach time rather than restarting from scratch keeps the remaining time intact.

The position guard checks for null but then calls `get(0)`, which throws on an empty list. Adding an `isEmpty()` check before it keeps the existing behaviour: nothing is drawn and the button keeps its previous state. In the failure branch, the bare `detailBean.getSign_status()` call does nothing useful. I'll use its value to pick "签到失败" when the status is 1 and "签退失败" otherwise, and show that as a short Toast. A test should cover detach/reattach timing, an empty position list, and the toast text for each status.